Our inline ConstraintLayout helpers in the compose UI package use internal ConstraintLayout library types such as RawConstraintSet, Measurer2 and ConstraintSetForInlineDsl. They should compile cleanly against those internals, document why they reach into them, and not expose a public class built on non-public library API.

ConstraintSetUpdater is a public class that holds a ConstraintLayoutScope and two MutableState<RawConstraintSet?> values for start and end. RawConstraintSet belongs to the library's internals, and the sibling helpers (RemeasureRequest, DesignInfoSemantics, ConstraintMeasurePolicy) lean on Measurer2 and ConstraintSetForInlineDsl the same way. The compiler's visibility checks stand in the way of that access. I'm adding a file-level Suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER to each of these files. I'm choosing this over copying the library code, which would drift from upstream.

ConstraintSetUpdater also becomes internal. Public API should not expose internal library types, and it probably only serves this module. Each class gets a short KDoc saying why the suppression is there. The suppression changes how some calls resolve, so two call sites need fixing. performLayout will be called inside with(measurer), and in the background constrainAs block start becomes this.start so the reference is unambiguous. Tests should check that the layout still measures, places and animates the same.